The ticker methods of the traffic light controller, request button and traffic light blocks each wrap their block entity's static tick in a lambda that only forwards four arguments. That is needless noise. Each should hand over the tick function directly, with ticking behaviour unchanged.

Right now m_142354_ in TrafficLightControllerBlock passes m_152132_ a lambda taking (level, pos, state, blockEntity) that does nothing but call TrafficLightControllerBlockEntity.tick with the same arguments. The same forwarding lambda sits in TrafficLightRequestButtonBlock and TrafficLightBlock. A method reference like TrafficLightControllerBlockEntity::tick says the same thing more directly. It should compile to the same BlockEntityTicker, as long as tick's signature fits the ticker's functional interface for the controller type, which the lambda already depends on. I'll go with the plain reference for all three and leave the type-checked helper in place.

The comment above the return talks about "the lambda's parameter type", so I'll reword it to mean the method reference. Its point is unchanged: the parameter type assumes m_152132_ only gives back the controller block entity type. Another file in the same cleanup also drops an unused Property import. Since ticking should be identical, a quick check that a placed controller, button and light still tick in a world is enough.